Finding where a keyword sits in a text, so it can be made a clickable link, is spread across two helpers with different names. Every screen with a clickable link, such as agreement texts and "联系客服" links, should use one shared lookup that behaves the same everywhere.

Today this activity calls SpanRangeFinder.find twice. The first call locates the banner's link suffix, which is the banner description or "联系客服" when that is empty; a null range there hides the whole line. The second call places the "联系客服" span in the no-eligible-account notice. RegisterActivity instead uses TextSpanHelper.findRange for the same job. I am consolidating on a single SpanRangeFinder.findRange in app.util2. It returns the first occurrence as {start, end} with an end-exclusive end, and null when the text or keyword is empty or the keyword is missing. Keeping one name and one contract is better than leaving two helpers in place that can drift apart.

I need to check that the old find also used an end-exclusive end and returned null when nothing matched. Otherwise the span offsets and the null fallbacks here would change meaning. I also need to confirm that the second call site still guards against null. Every other caller of find and TextSpanHelper has to move over as well, including FindPwdActivity and RegisterFragment. A test should pin down the first-match start, the exclusive end (the keyword sitting at the tail of an 18-character text), and null for empty input or an absent keyword.